The auto-renewal flag function on the manage-subscription screen does not build. It reads the interactor's subscription subjects, picks between two differently typed subjects, and hands the result to a combiner whose name says nothing about its job. It should compile and feed the plan view model for either flag value.

Right now `apply` picks `subscriptionSubject` or `subscriptionSubjectLegacy` depending on `newFlagValue`. It then passes that subject, with the renewal info and three feature-flag streams, to `combineLatest` and `DidBecomeActive17Combiner`. The two subjects carry different response types, so the inferred type of the if-expression probably doesn't fit what `combineLatest` expects. The subjects were also private on the interactor, and the interactor is being changed to expose them. I'm casting the chosen branch to `Observable<Any>`. That is unchecked, but the combiner treats the value as `Any` anyway, and generics are erased at runtime. A `map` or `cast` operator would add a stage for no gain. The sibling combine functions need the same cast.

I'm also switching to a combiner named `PlanViewModelCombiner`, which has to exist. A test should check that the flag selects the right subject. It should also check that nothing is emitted until all five sources have a value, since `autoRenewalInfo` may never emit.